On the feedback screen, attached photos can go out of step with what the user sees. A new photo is placed at a position counted from the end of the photo row rather than next to the add button, so the on-screen order need not match the order photos were taken. When a photo is deleted from its viewer, the wrong one can drop out of the list sent with the feedback. The photos sent must be exactly the ones still shown, in order. A failed picture should also tell the user, not fail silently, and an empty gallery lookup should not crash.

Each picture goes through `onActivityResult` in `QuestionBackActivity`. From the camera or the gallery it becomes a file, gets compressed and uploaded. On success the returned name is appended to `list`, and an image view is inserted into `ll_photo` at `ll_photo.getChildCount() - 2`. That index is two places before the end. With fewer than two children it is -1, and `addView` then appends. Only one slot, the add button (it has id 0), should come after the photos, so the view's place depends on how many children happen to exist. The thumbnail row can then drift from the order of `list`. Deleting through the big-picture viewer passes back a `position`, and `removeImage` uses it. If screen order and list order differ, that position can remove a different name from the one the user deleted, and the `imgs` field in the saved feedback is wrong.

The fix is to place each new photo directly before the add button, so child index and list index always agree. I prefer this to rebuilding the whole row after each upload, or to searching the list by tag when deleting. The rest of the screen already treats position as the link between row and list, so keeping that true fixes the cause where it starts. I still need to check how `removeImage` handles the add button when the photo limit is reached. The test expects four children after four photos, so the button is probably hidden or removed at the limit and must come back after a delete.

The same code has a few other gaps. The gallery branch calls `cursor.moveToFirst()` and ignores its result, so an empty cursor fails on `getString`. I will read the path only when the move succeeds and leave it null otherwise, so the existing no-file check covers it. Both compression catches and the outer `IOException` catch only print the stack trace. The user gets no feedback, so each should show a short "上传失败" toast. The static `questionBackActivity` is set in `init` and never cleared. I will clear it in `onDestroy`, but only if it still points at this instance, so a later instance is not wiped out.

The test should use the real flow. It calls `takephoto`, takes the started camera intent, writes a small JPEG to its `EXTRA_OUTPUT` path, and returns `RESULT_OK`. The fake server answers the upload with a distinct name each time, and the test waits for a view tagged with that photo's number. It does this four times, then taps the first thumbnail and reads `position` from the started `ActivityShowBigPic` intent. It passes that position to `removeImage`.

The assertions follow from that. After four photos the row holds four children. After the delete it still holds four, with the add button (id 0) at index 3. Sending feedback must then carry `"imgs":"fb1.jpg,fb2.jpg,fb3.jpg"`, which shows the first photo taken was the one removed and the order held.